The download status runnable refers to player fields and a method by names that do not match what the player activity uses elsewhere: a flag, a status-text builder and the loading label. The once-per-second download progress text should refresh on the real loading label and stop when local playback ends.

Today the runnable logs, returns when `downloadTask` is null or `player.downloading` is false, and otherwise sets `loadingTextView` to `getDownloadInfoText(downloadTask)` and re-posts itself on `uiHandler` after 1000 ms. The other helpers that start a download (the click listener, the confirm listener) and the button updater now agree on `localPlayback` as the single flag. The loading runnable uses `loadingText` as the label view and `statusText`/`statusResId` for the message, and the two listeners use `localUrls`/`sourceUrls` for playback. This runnable is the odd one out, so it is probably mismatched with the player's actual members. I align it rather than keep a second flag, because two flags could drift and leave the loop running or silent.

The confirm listener sets `localPlayback` true before posting this runnable, and that ordering matters or the loop exits at once. I still need to check that `buildDownloadStatus` exists on the player with a compatible signature. The field names that surround it also need a look. A test should confirm the text updates while a task exists and `localPlayback` is true, and that re-posting stops once either is cleared.